The HTTP/2 ping task is named CounterCheckTask, and its fields are called lock and timestamp. These names hide that it sends pings and returns the ping interval. The class and its fields should say what they do, and the test should use the new name.

The current task holds a MultiplexedConnection in a field called lock and a long in a field called timestamp. When invoked, it checks pongsReceived while synchronized on the connection. If the previous ping is still unanswered, it fails the connection and returns -1. Otherwise it writes a ping and returns that long. The long is really the interval until the next ping, so "timestamp" misleads, and "lock" only describes one way the connection is used. I'll rename the class to Http2PingTask and the fields to connection and pingInterval. I'll also drop the local copy in invoke and update the doc comment.

Behaviour must not change. The test in HttpPartsTest only needs the constructor calls updated. It should still check the same things: the first invoke returns 5 and sends one 17-byte PING frame. With pongsReceived set to 1, the next invoke returns 5 and leaves failure null. The invoke after that returns -1 and sets failure.